When a GIOP message that needs fragmenting is written through a writer whose writes finish later, asynchronously, the write never completes cleanly. The header goes out, but the body Fragment may not follow, and the application is not reliably told about completion with the context it started the write on. Both parts should go out in order, and the caller should be told once, with its own context.

In the write path, when the message is outbound, has fragment-to-follow set and is not itself a Fragment (type 7), the code splits it into `headerFragmentContext` and a Fragment-typed `bodyFragmentContext`. It writes the header with `this` as the callback, and `completeWrite` then sends the body using `this.appWriteCallback`. The two child contexts never get their own `appWriteCallback` set. Their completion handling probably reads that field, so an asynchronous completion from either child likely never gets back to the parent. Even when it does, `completeWrite` does not tell the header completion apart from the body completion.

I'll make the parent the `appWriteCallback` of both child contexts. In `completeWrite`, if `gmc` is `bodyFragmentContext`, I'll pass completion to the application callback with `this` and return. Any other completion still starts the body write. This keeps all routing inside the parent and avoids exposing the child contexts to the caller. The error path still needs a look to see whether it needs the same routing. The test should use a writer that holds its TCP callbacks until the test fires them. It should check that the types written are 0 then 7, and that the application is told exactly once, with the original context.